When a photo upload on the service-execution screen fails, because the server returns an error or a body that is not valid JSON, the error toast shows, but the background thread that ran the upload callback then stays stuck. Retrying after such a failure can also carry photo URLs from the earlier attempt into the new record. Upload failures should show their message without stalling that thread, and each submission should send only the photos from that attempt.

Right now the upload callback in compressAndUpload runs on the OkHttp worker thread. In the error branch and in the JSONException catch it calls Looper.prepare(), shows the toast, dismisses the dialog and then calls Looper.loop(). As the existing comment says, loop() does not return while that looper runs, so the worker thread is held for good after the first failure. Probably a later failure on the same thread would also trip the rule that a thread may prepare only one Looper. What the toast needs is the main thread, not a looper on the worker. So I'll drop the prepare/loop pair and call ToastUtil.showLongToastOnMainThread for both the server message and the "服务器异常,请稍后再试" fallback. That also removes the need for the Looper import. The JSON-error path currently uses a short showToast with context; it becomes the same long main-thread toast. The same pattern appears in HealthReportActivity, FeedbackActivity, ServiceExecuteMeasureActivity and ClinicInfoActivity, and those screens get the same treatment.

The second issue is state. adviceDoctorPics is a field, and submitRecord sends it as the comma-joined URL list. The upload path probably builds that list up across successful uploads, so a half-finished earlier attempt would leave URLs behind for the next one. I'll set adviceDoctorPics to null when submit starts, which keeps the "nothing uploaded means null" contract the submitRecord doc describes. A test should fail an upload, retry, and check three things: the callback returns, the toast appears, and the submitted pics hold only the current attempt's URLs, or null when no photos were picked.